The ent room screen can only be opened as a whole activity. Other screens need to embed it as a fragment, but the room module's router has no path that hands one back. A fragment route is needed so callers can look it up and embed it.

The room module's init class builds a route atlas inside registerARouter and adds entries through RouteMeta.build. It already registers RoomInGameInteractFragment as a fragment and RoomEntActivity as an activity under "/room/RoomView/RoomEntActivity". There is no fragment entry for the ent room, so a caller that wants to embed it has nothing to resolve. I am adding RoomEntFragment under "/room/RoomEntFragment" with RouteType.FRAGMENT, group "room", and the same null, -1 and Int.MIN_VALUE arguments the neighbouring entries pass. Registering it here keeps it in the same atlas as the others, so callers do not need a new lookup path.

The fragment class lives in the other changed files and has to exist and be constructible by the router, which probably means a public no-arg constructor. Everything runs inside the existing ReflectiveOperationException catch, so a failure is logged and not thrown. A test should check that "/room/RoomEntFragment" resolves to a FRAGMENT route for RoomEntFragment and that the activity route still resolves as before.